In the file transfer list, the "open" action and menu item 107 currently open the transferred file itself. Users expect these to show the file's properties instead, so they can inspect a transfer without launching the file. Both the click action and the context-menu entry should show properties.

FileTransferCellRenderer sends two user actions to parent.openEvent. One is the "open" action string in the action handler. The other is case 107 in the menu handler, which works on the first entry of evList. Each passes the subscriber's table, or null when there is no subscriber, along with the event. The name openEvent suggests it launches the file. The wanted behaviour is a properties view, so both call sites should go to parent.showFileProperties with the same arguments. I keep the null-subscriber guard as it is.

I change both paths together so the click and the menu entry do the same thing. The parent class probably needs showFileProperties added or exposed, and it has to accept a null table. I still need to check whether other callers of openEvent exist or whether it can be removed. A test should check that "open" and menu id 107 both reach showFileProperties, including when subscriber is null, and that neither one opens the file.